Clip type checks across the upload and display code compare getType() against bare 0 and 1, with comments that explain which is image and which is video. That is hard to read and easy to get wrong. Every check should name the clip type it means.

Right now LocalClipWrapper decides thumbnail source, video path, isVideoClip and isVideoClipFileContentInvalid by comparing clip.getType() to literal 0 (video) or 1 (image). OSSTransferTaskFactory, ManuscriptUploadTask and UploadManuscriptService do the same, and comments like "type 1: image, type 0: video" carry the meaning. I want named constants on LocalClipBean, TYPE_VIDEO and TYPE_IMAGE, so every caller refers to the same definition. I'm not using an enum, because getType() returns an int that is probably persisted and sent to the server. An enum would ripple into storage and serialization.

The values have to stay exactly 0 and 1, so behaviour doesn't change. Other types still fall through the same way: an empty video path, no task from the factory, an unset cover. I'll replace every literal comparison in the four classes and grep for any left elsewhere. A test should assert that TYPE_VIDEO == 0 and TYPE_IMAGE == 1. It should also check that isVideoClip and getClipThumbUrl give the same results as before for types 0, 1 and some other value.